The trophy plate drawing code is hard to read and easy to break. Its constructor argument is called `id` although it is a 0-based list index, so trophy ID 1 is index 0. The text colour is the bare number -16777216. The name bar's 256×32 size is written out again where the name text is centred vertically. I want the same tidy-up as elsewhere in the project: clearer names, the standard black colour, and one source for the name bar size. The plate must look and behave exactly as it does now.

Today `TFTrophyPlate(int id)` passes its argument straight to `TFTrophyManager.getInstance().getData(id)`. A comment already warns that this value is a list index, not a trophy ID. The name is the trap, so I rename the parameter to `index`. The comment can then simply agree with the signature. In the draw code, the name bar is cut from the "plate" image at (96,96) with `setSize(256f, 32f)`. The title or the trophy_unknown text is then centred with `Utility.calcCenter(32, font_size)` in both the earned and unearned branches. The two 32s describe the same bar but are not linked. If the bar's height changes in one place, the text drifts off centre.

I introduce named width and height constants for the nameplate and use them in both `setSize` and the two `calcCenter` calls. I need to check the constant's type. `setSize` currently gets floats and `calcCenter` gets an int, so the chosen type must compile in both places without changing the result. I also replace -16777216 with `Color.BLACK`, which is the same opaque black (0xFF000000). The comment explaining the magic number goes, and only the note about unearned trophies stays. This file probably needs the `android.graphics.Color` import, as the battle turn code gets one for `Color.BLUE`. I stay with the platform constant and do not add a local colour field, to match that file.

Callers that pass the constructor argument positionally are unaffected by the rename. The draw offsets (245, 14, +10), the font size of 16 and the alpha of 255 stay untouched. A check should confirm that plates for both earned and unearned trophies render exactly as before: the same bar region and position, the same text colour, and the same vertical centring. It should also confirm that index 0 still shows the trophy with ID 1.